Parameter null checks across the codebase go through a `RuntimeChecks` helper under several different method names, such as `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `requireParameter`. I want every check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so there is one consistent helper and familiar failure behavior.

In ByteSerializer, `encodeByte` and `deserialize` each check their first argument through `RuntimeChecks.checkNotNullParameter` with the parameter name as the message. Other classes use the same helper under other names: `checkParameterNotNull`, `checkParameter`, `requireParameter`. It is unclear whether all of these behave the same, and the mix makes the code harder to read. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching every call to it rather than consolidating on one of the local names.

For this file, that means importing `Intrinsics` and replacing both calls. The parameter name strings stay "encoder" and "decoder", so messages still name the same parameter. Every other class with a check needs the same import and swap, and the literal names must be kept exactly, including "<this>", "p0" and renamed ones like "wishlistItemUiModel". Whether `RuntimeChecks` can then be deleted still needs a search for remaining callers. A test should pass null to `deserialize` and to `encodeByte` and assert that the exception message names "decoder" and "encoder" respectively.